The code that inflates the registration step layout still relies on a separate InlineHelpers class. Other files are moving to the single shared app.recompose.Helpers. That class should be used here too, so one helper source remains and the leftover import can go.

In RegistrationStepFunction, inflateLayout switches on this.index. Both case 24 and the default call InlineHelpers.inflaterFrom with the viewGroup, "parent" and "from(parent.context)", so they behave the same. Helpers is already imported in this file, but InlineHelpers is imported only for these two calls. Other files are being moved to Helpers in the same way; NameAndEmailStepViewState, for example, now calls Helpers.appendAndBuild. I'll point both branches at Helpers.inflaterFor with the same three arguments and drop the InlineHelpers import.

I'm keeping the switch as it is rather than folding the two identical branches together. That keeps this a pure rename and leaves the structure alone. It still needs a check that Helpers.inflaterFor exists with a matching signature and does what inflaterFrom did, and that no other caller needs InlineHelpers. A test should confirm that index 24 and any other index both return an inflater built from the parent's context.